Several ad adapters name their local SDK handles after a different ad type or with stale prefixes. The interstitial adapter calls its loader "bannerAdManager" and its loaded interstitial "nativeAd", which misleads anyone reading the load path. The local names should say what the objects are, and the load, failure and callback behaviour should stay exactly as it is.

In the interstitial adapter's load method, the value from KsAdSDK.getLoadManager() sits in a local called bannerAdManager. It gets null-checked, which reports failure code 999988 with "SDK初始化异常", and is then used for loadInterstitialAd inside a try that turns any throwable into a load failure. In the loaded callback, the first KsInterstitialAd in the list goes into a local called nativeAd before it is assigned to interstitialAd. Neither name fits: this class is neither a banner nor a native ad. I'll rename them to loadManager and ad. The Kuaishou feed and content-page adapters use mAdScenesLoadManager, and the Baidu feed, native and verity-feed adapters use mBaiduNativeManager or mBaiduFeedAdManager for locals, so they get the same treatment. That gives one consistent name per SDK handle, and the "m" prefix, which usually marks a field, goes away.

These are method-local renames only. Fields, listener calls, error codes and messages all stay the same. Before renaming I need to check that no field or other local in each scope already uses the new name, which would cause shadowing. No behavioural test is needed beyond the existing load-success, null-manager and exception paths still compiling and passing.